In the two red-packet request methods of NewUserRewardDialog, the one for the new-user packet and the one for the shared-article packet, the wrapped request object is held in a variable whose name says nothing about what it holds. Readers have to trace the code to see what goes into the "jdata" JSON. Renaming it to say what it is makes these methods easier to read and keeps naming consistent with the rest of the app. Behaviour must not change.

In both methods the code builds a GuideOpenRedPackageRequest, tagged "xrhb" for the new-user packet and "fxwz" for the shared article, using AppInfoReader.getUsername(). It wraps that in a BaseRequest held in a local called mF, then serialises it with Gson into jData, which is logged and sent as the "jdata" parameter. The name mF is unclear. It is also misleading, because the "m" prefix reads like a member field when this is a method local. That slows anyone checking what the payload contains.

I'll rename the local to baseRequest in both places. That is the name already used for the same wrapping step in other screens, such as CommentActivity, and it describes the object exactly. I'm not extracting a shared helper for the two near-identical flows, because that would be a structural change and this is a naming cleanup. Nothing else reads the variable: it is local, and its only use is the toJson call that follows. So only those two lines in each method change, and the request tags, URL, log text and callbacks stay as they are. No behaviour changes, so there is no new test. The build should compile, and the jdata JSON should match what it was before.